On the system maps screen, pressing Back from the first map does not leave the screen. It first clears the container, so the user sees an empty screen and has to press Back again. Back from the initial map should close the screen. When the screen is recreated, it should not stack a duplicate map fragment over the one it restores.

In onCreate, SystemMaps always builds a PdfRendererBasicFragment for the metro PDF. It replaces fragment_container with it and adds that transaction to the back stack. As a result, the first Back press pops the initial transaction and leaves the container empty, and only a second Back finishes the activity. The transaction also runs on every onCreate, including after recreation. The FragmentManager has already restored its fragments by then, so running it again puts in a fresh fragment on top of the restored one. The servicem tab shows the same map, and the comment there needs updating to match.

The fix is to stop adding the initial transaction to the back stack and to commit it only when savedInstanceState is null. That way the restored fragment is kept. I am not going to override onBackPressed, because the back stack entry itself is the cause. FeedsActivity has the same pattern with RailAlertsFragment and gets the same treatment. A test should build the activity, press Back once, and assert that isFinishing is true.